In the numeric input dialog, typing a value such as "12.0" gets rewritten to "12" as soon as the ".0" is typed. That makes it impossible to enter a decimal like 12.05. Trimming a trailing ".0" should happen only when a value is set into the field, such as the initial 170.0 showing as "170", and never while the user is typing.

Right now the TextWatcher's afterTextChanged checks whether the content ends with ".0". If it does, it replaces the text with the float converted to an int and moves the caret to the end. It does this with the listener detached, so it does not loop. The check fires on every edit. A user who types "12.0" on the way to "12.05" has the text snapped back to "12" before the next digit can go in. The watcher has no way to tell a programmatic setText from a keystroke.

onTextChanged already receives start, before and count, so I'm recording there whether the change covered the whole text. That means start is 0 and count equals the new length. afterTextChanged then requires that flag before it trims. I'm keeping this inside the watcher instead of setting a flag around every setText call, because callers elsewhere set the text too.

Edge cases need a look. Typing the first character into an empty field also counts as a whole replacement, but a single character can't end with ".0". Pasting "12.0" over the whole text will be trimmed, which is probably acceptable. A test should pin down two things: an initial 170.0 displays "170", and typing 1, 2, ".", 0, 5 ends up as "12.05".